The attachments bottom sheet hands its listeners an empty attachment or link every time it becomes visible, even when nothing is chosen. An attachment added while the sheet is open only reaches the caller on the next start. The pickers and the link button stay tappable while a file is still being copied and uploaded. Callers should get only real values, promptly, and the buttons should wait during an upload.

Right now onStart calls attachmentListener and linkListener with viewModel.attachment.value and viewModel.link.value straight, so whenever either LiveData is empty the caller gets a null and has to guard against it. I'll forward each value only when it is present. That alone would hide new attachments until the next start, so in the view setup I'll observe viewModel.addedAttachment with viewLifecycleOwner, next to the isDialogOpen observer, and pass each non-null value to attachmentListener as it arrives. I keep the onStart replay instead of relying only on the observer because callers still expect the current state each time the sheet shows. The Attachment type now comes from app.attachments1, aliased as Attachment so the rest of the file reads the same; the name Attachment2 is unclear, and I still need to check that the listener's parameter type matches.

In the full-screen dialog setup, requestFeature(Window.FEATURE_NO_TITLE) is called after the window attributes are changed. That is probably too late, since requestFeature has to come before content is added, so I'll drop it and keep the setLayout call that follows. I'll also add setButtonsEnabled to switch linkButton, galleryButton, imageButton and documentButton together. Where it gets driven from the copy and upload state still needs a look. Tests should pin down that a null attachment or link never reaches a listener on start, and that a newly added attachment is delivered at once.